The JOIN pattern translator gives wrong SMOs for ordinary scripts. When the SELECT uses table aliases (FROM emp e, dept d), a column whose name appears in both tables is dropped from every table, including the one it is selected from. Drops aimed at a table that was copied first hit the original instead of the copy. Some columns get dropped twice, and a partitioned table can be copied twice. An INSERT ... VALUES among the statements is taken as a broken JOIN and ends the run. Each of these cases should produce one correct set of SMOs.

In isPattern, the tables read by the INSERT come from SourceTableVisitor. Only a count of exactly one raises UnrecognizedPatternException. An INSERT ... VALUES reads no table, so the empty list gets past that guard and reaches checks that assume source tables exist. A statement with no source can never be a JOIN, so I will return false for an empty list. That lets the other recognizers, such as the partition pattern, look at the rest of the statements, and it keeps the exception for the real one-table case.

The worst problem is in the name-clash handling in translatePattern. When a clashing column is selected, getTableByColumnInSelect returns column.getTable().getName(). For "d.did" that is probably the alias "d", not "dept". The loop then compares it case-sensitively with table.getName(), so no table matches and did is dropped from every table, dept included. I will make the match ignore case and accept either the table's name or its alias. getTableByColumnInSelect also compares column names with equals while isColumnSelected does not, so I will make it ignore case too. I could resolve aliases to names once, up front, but comparing against both at this one spot is smaller and leaves selectedColumns untouched.

These drop SMOs also name the source table directly. Tables in tablesToCopy are copied before this point, so the drop has to target the copy. I will add a small helper, getWorkingTableName, that returns CopyTableTemplate.getCopiedTableName for a copied table and the plain name otherwise. Both clash branches will use it.

Two further cases come from the same flow. When a clashing column is not selected at all, it is dropped from every table before the join. Later, getColumnsToDrop still sees that column in columnsInTables, so the joined table gets a drop for a column it never had. I will record those names and remove them from columnsInTables before the drops for unselected columns are computed. Also, when two source tables share a column name that is not selected, getColumnsToDrop emits one drop per table for the same joined-table column. I will skip a column whose name is already in columnsToDrop. The matching ignores case, in keeping with isColumnSelected.

For the partitioned table, the loop over tablesToCopy already renames tableToBePartitioned to its copy. The later "not dropped" branch then copies it again. I will set a flag in that loop and copy in the later branch only if the table is neither dropped nor already copied. I considered checking tablesToCopy again inside that branch, but the flag is set right where the rename happens, which is clearer.

A test should cover the aliased join "SELECT e.eid, d.did, d.dname FROM emp e, dept d" into ed, with emp dropped. It should check that did is dropped from emp and not from dept. A second test should put an INSERT ... VALUES among a partition script's statements and check that the run exits with 0 and still reports the partition pattern (type 1). I would also like a case where the clashing table is copied, to check that the drop names the copy. What the copy name looks like comes from CopyTableTemplate, and I still need to look at it before writing that assertion.